PermissionUtils checks the camera and audio permissions by calling a method named `a` on an unclear class `androidx.core.content.a`. That name is not part of the public androidx API. It should use the standard AndroidX permission-check call so that it builds against the real library and reads clearly.

Today `hasCameraPermission` and `hasAudioPermission` both compare `androidx.core.content.a.a(context, permission)` against `PackageManager.PERMISSION_GRANTED`. It is unclear what `a.a` refers to. The public AndroidX equivalent is `ContextCompat.checkSelfPermission(Context, String)`, which returns the same grant constant. Swapping in that call keeps the same equality comparison and the same CAMERA and RECORD_AUDIO permission strings. I'll keep the fully qualified form inline rather than add an import, so the edit stays small. A wrapper or different helper would add nothing here.

The same odd call appears elsewhere, for example in the FragmentStudy storage checks. Those need the same replacement so nothing still refers to the unclear class. Other code in the project still needs a look for remaining uses. A test should pin down that each method returns true exactly when the context reports the permission as granted and false when it is denied.